The screen lambdas in app.ui.screens, ConfirmButtonLambda among them, are typed against a set of project-local function interfaces: ComposableAction, ParamAction and ValueCallback from the functions package. The rest of the Kotlin-facing code, including callers that pass onClick handlers and surfaces that receive click actions, works with the standard Kotlin function types. That mismatch makes these classes awkward to plug into ordinary Kotlin lambdas and keeps a redundant abstraction alive. ConfirmButtonLambda and its sibling lambda classes should accept and implement the standard Kotlin function types, and their rendering and click behaviour should stay exactly as it is now.

ConfirmButtonLambda implements ParamAction and holds an onClick of type ValueCallback plus a MutableState. Both of its branches, kind 0 and the default, behave the same way except for the action and content slot they pass to Surface. They check composer.shouldExecute on the dirty bits. They read onClick and use composer.changed and rememberedValue so the click action is only rebuilt when onClick changed or nothing is remembered. They then pass that remembered object to DividerComposable.Surface, cast to ComposableAction. The behaviour is fine. What has to change is the set of types at the boundary.

The arities line up directly. ParamAction takes two arguments, scope and dirty, so it becomes Function2. ValueCallback takes one value, so it becomes Function1. ComposableAction takes none, so it becomes Function0. I'll swap the imports, the implemented interface, the onClick field and constructor parameter, the local variables in both branches and the cast on the remembered value. The cast to Function0 only holds if the remembered object really is a Function0. That object is probably a TrimmedTextAction, which has to move to Function0 as part of the same step, along with ResetAction, SettingsRowLambda, ChooserComposableLambda and LaunchedEffectAction. TrimmedTextAction's trim moves from CharUtils to StringsKt, and LaunchedEffectAction drops its unused COROUTINE_SUSPENDED locals and calls ResultKt.throwOnFailure. I could keep the old interfaces and add adapters instead, but that doubles the indirection and gains nothing. Whether Surface's parameter type and the constructors' callers agree with the new types still needs a look elsewhere.

Beyond the types, nothing in the logic changes: the same remember key, the same Surface arguments, the same skip condition. A test should render ConfirmButtonLambda with a Function1 onClick for both kinds. It should confirm that the remembered action is reused across recompositions while onClick is unchanged, and that clicking invokes onClick with the trimmed text from the state.